In the 5-minute CPU aggregation handler, the list that collects the per-type averaged events is called `list1`. That name says nothing about what it holds, so the merge step is hard to read. It should have a descriptive name, and the handler should behave exactly as it does today.

When `AllCpu5minSumHandler` decides it is time to merge, it walks `ipEventMaps` and adds every `Cpu5minEvent`'s `average()` result into a local list named `list1`. After clearing the window state and calling `refreshLastTime()`, it passes that list to `refreshLogTime` and `notifyFollowHandlers`. The list holds the averaged output of the window, and `list1` hides that. I'm renaming it to `averagedEvents`. The same variable with the same name sits in `AllCpuCycleSumHandler`, so I'll rename it there too and keep the two handlers parallel.

This is only a rename. The type, the loop, the order of clearing and refreshing, and the calls that receive the list all stay as they are, so there are no edge cases to handle. I'm not extracting a shared helper, because that would go beyond a naming cleanup. A test only needs to confirm that follow handlers still receive the same averaged events after a window closes, and existing behaviour tests should cover that.